On the process-materials screen, attachments do not work reliably for ordinary ("normal") entries. One of the paths that builds a normal entry gives it an image picker but no attachment list. An entry created that way cannot show or hold attached files, and code that reaches for its attachment list finds nothing. The image and attachment lists are also built as untyped lists, so nothing checks what goes into them. Every normal entry should start with an empty image list and an empty attachment list that accept only the proper item kinds. Attachments should then behave the same on every entry, however it was created.

This fragment builds ProcessManagermentBean entries in three places. The first two attach an ImageRecAdapter and a FileRecAdapter, each given an ArrayList<Any?>, with the empty view turned off. The third builds an entry with only the image adapter, sets the type to "normal" and adds it to the list. That entry's fileAdapter stays null. Anything that later calls getFileAdapter on it, to list, add or collect attachments, gets null and has to special-case or crash. That missing adapter is the real defect.

The attachment list is moving to a typed adapter. FileRecAdapter becomes a BaseRecyclerAdapter<FileRecBean>, where each item carries an id, file name, size and an optional local File. Its binding reads those fields to show the name, format the size and open the file. An ArrayList<Any?> no longer fits what setList expects. I am typing the file lists as ArrayList<FileRecBean> and the image lists as ArrayList<ImageRecBean>. The image adapter probably has the same generic shape, and that still needs a look. I prefer fixing the types over adding casts, because mixed contents would only fail at bind time.

For the missing adapter, I am building the FileRecAdapter in the third path exactly as the other two do. It takes getContext()!!, activity cast to ProcessMActivity, an empty list and setShowEmptyView(false). Leaving the adapter null and guarding every caller would spread null checks over all the readers, so I am not doing that. The YHYD fragment gets the same treatment, so both kinds of entry always carry a file adapter. Its util also becomes internal. The bean gains explicit setter and getter functions under distinct JVM names, because the fragment calls setType, setImgAdapter and setFileAdapter. The cast to ProcessMActivity still assumes this fragment only lives in that activity, and the !! on context assumes it is attached. Both assumptions already hold on the other paths.

A test should build entries through each of the three paths. For each entry it should check that getFileAdapter is non-null, its list starts empty and the empty view is off. Each entry should also have an image adapter with an empty list, and its type should be "normal".